JoystickHandler filters a device's motion ranges by testing the source against a bare hex literal, 0x10. Nobody reading it can tell which input source class that means. The check should use the named Android constant, so the intent is clear and keeps matching what Android defines.

JoystickHandler walks the device's motion ranges twice. The first pass counts the ranges whose getSource() has the 0x10 bit set, and that count sizes axisCodes. The second pass fills axisCodes with getAxis() for the same ranges. The literal 0x10 is the value of InputDevice.SOURCE_CLASS_JOYSTICK, which is the bit that marks joystick-class sources. Behaviour is correct today, but the meaning lives only in a magic number.

I am swapping the literal for the constant in both places. Adding a local named constant would duplicate a definition the platform already owns. Both passes have to change together, because if they ever test different masks, the count and the fill drift apart and the index can overrun the array. The constant is a compile-time value with the same number, so the output is identical. A test should check that a device with mixed source ranges gives axisCodes containing exactly the joystick-class axes, and the same result as before.